Every item class in the mod exposes its registered item through a static @ObjectHolder field called `block`. That includes the ruby, the endrtie, crystallised honey, and the Rubya and Enderite tools. The name is misleading. Anyone reading `RubyItem.block` in a drop table, a repair ingredient or a brewing recipe will reasonably think it refers to a block, not an item. The holder fields on item classes should be named for what they hold. Every place that reads them, including tests, should keep working exactly as before.

Each item element class (RubyItem, EndrtieItem, CrystallisedHoneyItem, the RubyaPickaxe/Axe/Sword/Shovel/Hoe items and the Enderite counterparts) declares `public static final Item block = null` under an @ObjectHolder annotation that names the registry entry, such as "ruby_enderite_and_honey:ruby". Forge fills the field in once the item is registered. Other code reads it lazily. RubyoreBlock's loot override builds its fallback drop from `RubyItem.block`. The armour materials build their repair Ingredient from `RubyItem.block` or `EndrtieItem.block` on each call. CrystallisedHoneyBrewingRecipe outputs `CrystallisedHoneyItem.block`.

Nothing here misbehaves. The issue is naming only: a field of type Item called `block` reads as if it held a Block, and the comments next to these reads repeat the confusion ("RubyItem.block is read at drop time"). Block element classes probably carry a holder of their own, and using the same name for both kinds makes it easy to reach for the wrong one. Renaming the item holders to `item` makes the type clear at every call site.

Renaming is better than adding a second, correctly named alias next to `block`. An alias would mean two @ObjectHolder fields pointing at the same registry name, or a plain field copying one that is injected later, which would be null at class init. A straight rename keeps one injected field per item and leaves the registry names untouched. Forge keys the injection on the annotation value, not the field name, so registration and lookup should behave the same. I leave the `static final ... = null` form alone, because ObjectHolder injection relies on it.

Because the field is public static and read across classes, every reference has to move in the same step or the build breaks. I know of several: the RubyoreBlock drop fallback, the RubyaArmorItem and EndretieArmorItem repair ingredients, the honey brewing recipe, and the two test classes. The comments that name the field also need updating so they stay accurate. The remaining element classes and anything else that touches these holders need a search for `Item.block` or `.block` on item classes. Block classes keep their own `block` fields, so I have to avoid a blind global replace that would also hit legitimate block holders.

There are no behavioural edge cases, but one detail is easy to get wrong. Tool repair isn't tied to the gem. The Rubya tools accept a Rubya chestplate and reject an Enderite helmet, and the Enderite tools do the reverse. Only the field names in those checks change, not which item the tool's repair ingredient resolves to, so I should check that each tool's repair material still reads from the right holder after the rename.

The existing tests already cover what the rename could break, and they only need their references updated. In ItemJobsTest, eating crystallised honey should still cure poison, add hunger, hand back a honey bottle, and cover the last-item, full-inventory, creative and non-player cases. The armour-and-tools test should still show the repair pairings: armour repairs with its gem and not the other one, and tools repair with their matching armour piece. The mod test should still confirm that a honey bottle plus the brewing ingredient yields one CrystallisedHoneyItem, and that a ruby yields nothing. If these pass with the new names, the rename is complete and every holder still resolves.